The AIDB data source ignores the address it is configured with: every search goes to the servlet host written into the search helper, so another AIDB server cannot be used without editing code. It also searches with a partial query when one term is unsupported, silently dropping later terms and returning misleading results. Searches should go to the configured address, with the old default kept when none is set. A query containing any unsupported term should be refused as unsearchable.

Right now DataSourceAIDB builds its AIDBSearchUtil lazily with the no-argument constructor, in both the parameter search and searchByKeyword. The helper then always posts to the servlet addresses written into its two search methods, so the URL the data source holds through getURL() is never used. I'll give the helper a constructor that takes a servlet folder and pass getURL() from both places. If that value is null or empty, the helper keeps the written-in addresses, so setups that never set a URL behave as before. I am keeping the no-argument constructor because the helper's own main probably still relies on it. I should check that getURL() holds the servlet folder itself with no trailing slash, because the helper joins it with a "/" before the servlet name.

The second problem is in getParams. When it meets an unsupported term it logs the term and breaks out of the loop, so it returns whatever terms it gathered so far. The caller already checks for null and throws "Some query terms not searchable in AIDB", but that check can never fire. Returning null instead of breaking makes that path real, and I'll correct the method comment to match. Tests should pin three things: a configured URL sends requests to that server, an unset URL still uses the default, and any unsupported term makes the search throw instead of returning partial results.